When the public class list is refreshed or reloaded, the items are cleared from the backing data but the list on screen is not updated. Stale rows stay visible, and paging after a refresh can request the same page twice. The list should clear right away, and paging should continue correctly.

On a pull-to-refresh the fragment resets curPage to 1, sets noMoreData to false, clears classes, and sends a PublicClassListRequest for the current page. The other reload path, used when pupilId is greater than 0, also clears classes before calling reloadData. In both paths the adapter is never told that its data changed. The RecyclerView/ListView keeps showing rows that are no longer in the list, which can also cause inconsistency errors if the user touches or scrolls the view before the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than waiting for the response to refresh the adapter, and it means an empty result really shows as empty.

The refresh request also passes curPage without incrementing it. The load-more path probably uses curPage++ to step forward, so after a refresh the next load-more would fetch page 1 again. Passing curPage++ sends page 1 and leaves curPage at 2. I still need to check that reloadData and the load-more code share this post-increment convention. A test should check that the list is empty immediately after a refresh and that the next load-more asks for page 2.